The search result screen still reaches the shared image loader through the app component's old accessor method, `imageLoader()`. The rest of the codebase is moving to a consistent property-style API, and this screen has to build and run against it. The options-row adapter and the shop header logo should keep loading images exactly as they do now.

In SearchResultActivity there are two places that get the loader by calling `mAppComponent.imageLoader()`. One is where I build the `SearchChoiceAdapter` for `rcv_goods_search_options`. The other is where I load the shop logo into the header when `shopId` is not blank. Other screens are switching to the same access form. GoodsDetailActivity uses `mAppComponent.imageLoader` and `mAppComponent.gson`, and CustomerReviewsDetailActivity uses `mAppComponent.imageLoader`, while the manager singleton's call sites move to `loadImage`, reaching the loader through `getImageLoader()` or `imageLoader`. The component probably now exposes the loader as a Kotlin property, so the call form here no longer matches.

This is a rename at the call sites only. The object passed in and the `GlideImageConfig` built for it stay the same, so I only change how the loader is reached. I won't add a local shim that keeps the old method alive, because that would leave two ways to do one thing. I still need to check that no other file in this module calls `imageLoader()`. A test should confirm that the activity compiles, that the options row renders, and that the shop logo loads when a shop id is present.